The home hub's labels and icons don't match where its buttons go. The card titled "My profile" opens Live TV, "Favorites" leads to the last-channel screen, and the sheet's "About" adds a playlist. The history header opens something other than history, and the sign-out row isn't tied to signing out at all. The hub should lead with Live TV, Movies and Series cards. Every row and sheet entry should carry the name and icon of the screen it actually opens, so users can trust what they tap.

SettingsContent draws the hub's title and menu button, then a row of three SettingsCard entries, an optional continue-watching block, and a column of SettingsRow entries. Today the cards read My profile, Player settings and Parental control. The rows read Favorites, TV mode, Settings, History, and a Sign out row. That last row is shown only when isSyncing is false, and it opens a confirm dialog. SettingsSheetContent lists History, Favorites, Playlists, My profile and About. Most labels are chosen to match the callback's parameter name, for example onOpenProfile under "My profile" and onOpenFavorites under "Favorites".

The mismatch comes from the wiring, not the labels. The lambdas handed to these functions follow the routes' NavigationAction order: live_tv, about, parental_control, player, movies, series, epg, search, history, settings, add_playlist, playlists, profile. They do not follow the meaning of the parameter names. So onOpenProfile actually goes to Live TV and onOpenAppearance to Movies. onOpenLanguage goes to Series, onRecentClick to search, and onOpenFavorites to the last-channel screen. onPlayHistoryEntry reaches the profile, onSignOut reaches settings, and onOpenPlayback reaches about. In the sheet, onOpenAccount is the TV guide and onOpenAbout is add-playlist. I still need to check this mapping against the caller, parameter by parameter, before relying on it. The continue-watching header is a small case of the same bug: it passes onRecentClick, which is really search, when onOpenHistory is the one that reaches history.

The tempting fix is to rename the parameters, or to reorder the lambdas at the call site, so names and meanings line up. I'm keeping this to one file. Any rename of SettingsContent's or SettingsSheetContent's parameters has to be matched wherever those functions are called. A mismatch there is exactly the kind of silent misrouting I'm trying to remove. Instead I keep the signatures as they are and relabel each entry to its real destination. The cards become Live TV, Movies and Series, with LiveTv, Movie and VideoLibrary icons. The rows become Search, Last channel, Parental control, My profile, Settings and About. The sheet becomes History, Last channel, Playlists, TV guide and Add playlist, with DateRange and Add icons where they fit.

The name-versus-destination mismatch stays in the signatures, so I'll document it in the KDoc of both functions, listing the route order. That way the next reader doesn't "fix" the labels back to the parameter names. The imports then change to match: ExitToApp, AspectRatio, Favorite and Tv go, and Add, DateRange, LiveTv, Movie, Search, Settings and VideoLibrary come in.

Some side effects need a look. The sign-out row goes away, together with its isSyncing gate and the showConfirmDialog toggle. Those states may now be unused in this body, and I should check whether the confirm dialog is still reachable some other way. The focusRequester stays on the first card, so initial focus on TV still lands on the leading card, now Live TV. onPlayHistoryEntry is now driven by a row. If anything else in this body also calls it to play an actual recent entry, I need to confirm the two uses don't conflict. That hinges on whether the name or the route order is what it really means there. The sheet still closes itself before calling its action, which doesn't change.

A test should pin labels to destinations, not to parameter names. Clicking each card, row and sheet entry by its visible text should navigate to the matching route. Live TV should open live_tv and Movies should open movies, and so on down the list, down to the sheet's TV guide opening epg and Add playlist opening add_playlist. The history header should open history only when a recent item exists, and sign out should no longer appear.